Every file that parses responses with JsonPath imports GsonJsonProvider and GsonMappingProvider under a different alias: AppJsonProvider, PathJsonProvider, DefaultJsonProvider and others. This makes the setup look custom when it is the stock Gson providers, and it makes the call sites hard to grep and compare. Each file should use the real class names directly.

In this activity, the hole data is parsed with JsonPath.using on a configuration whose jsonProvider is AppJsonProvider() and whose mappingProvider is AppMappingProvider(). Both are only import aliases for com.jayway.jsonpath.spi.json.GsonJsonProvider and com.jayway.jsonpath.spi.mapper.GsonMappingProvider. The other parsing sites do the same thing under AppJsonProvider or other names: JsonProviderImpl, DataJsonProvider, ResponseJsonProvider, PathJsonProvider, DefaultJsonProvider. One comment even speaks of "custom providers". Nothing custom exists here, so the aliases mislead readers and hide that every site builds the same configuration.

I drop the "as" clauses and use GsonJsonProvider() and GsonMappingProvider() at each call site. I considered adding a shared configuration helper, but that changes the structure. A plain rename keeps behaviour identical: same classes, same "$" read into Hole. I need to check that no file in the project already declares or imports another type named GsonJsonProvider or GsonMappingProvider, because that would clash once the alias is gone. I also need to update every remaining aliased file. There is no runtime difference to test; a clean compile is the check.